The topic square screen adds a fresh post list fragment into its container every time the topic data is bound. When that happens more than once, or after the activity is recreated, posts show up twice or fragments stack up. The container should hold only one post list.

The method that fills the header (follow count, post count, avatar) also calls addChildFragment on R.id.flContainer with a new PostListFragment carrying "show_topic" and the "topic/hfeedlist" url. It does this with no check. That method probably runs again on refresh, or after a follow toggle reloads the bean. Also, after a configuration change the fragment manager restores the old fragment on its own. In both cases a second list lands in the same container.

The smallest fix is to look up supportFragmentManager.findFragmentById(R.id.flContainer) and add the fragment only when that returns null. I prefer this to switching to a replace, because replace would throw away the list's scroll position and loaded pages each time the header rebinds. One edge case: if the topic id could change on a rebind, the existing fragment would keep the old id. Here the id is the same topic, so keeping it seems fine. A test should bind twice and after recreation, then check that the container holds exactly one fragment.